Two problems in the CSS matcher. First, when an element has several classes (for example class="a b"), rules are applied class by class instead of in one weight-ordered pass, so a lower-weight rule for a later class can override a higher-weight rule for an earlier one. Styles for multi-class elements should follow one cascade ordered by weight across all the classes. Second, scanning a quoted value skips the first character inside the quotes, so empty or one-character quoted strings do not parse correctly.

In the class-matching path, the code splits `classValue` into whitespace-separated tokens, lowercases each one when not in `DDocument.STRICT` mode, looks it up in `classRules`, and calls `matchRules(p1, p2, p3, el)` for each token, ORing the returned flags into `locked`. Each call works through one class's rule list in isolation, so the order in which declarations take effect depends on token order, not on selector weight. To fix this, I collect the rules of every token into one list ordered by weight and call `matchRules` once with that list. Equal weights keep their existing order, with earlier tokens' rules first, so I insert each rule after any rules of the same weight. I insert copies, a fresh `DCSSRule` sharing `sel` and `decl`, because relinking `_next` on the stored rules would corrupt `classRules` for later elements. Insertion is linear per rule, which is fine for the usual small class lists. A repeated class token still adds its rules twice, as the old per-token matching also did.

In the delimiter scan, after the delimiter is chosen the code always runs `end++` before searching, so that the character right after a keyword is never taken as the delimiter. For a quote, the search probably already starts right after the opening quote, so that increment skips the first character of the content. If the string is empty, the closing quote itself is skipped. I limit the increment to non-quote delimiters, so keywords keep their current behaviour.

Tests should cover an element with class="a b" where the rule for `b` has lower weight than the one for `a` and sets the same property, checking that the higher-weight value wins. They should also check that equal-weight rules still apply in token order, and that empty and one-character quoted values parse correctly.